The home plans tests include a separate check that editing a 52-week plan from the home list changes its target and keeps its saved amount. This overlaps with other plan tests and makes the suite harder to maintain. It should go, and the remaining tests must still cover plan editing.

The test I am dropping does the following. It adds a "52周" plan with planMoney 1378 and propose "52", then posts EventEntity(1013) to refresh the home screen. It checks the doing row, opens the edit dialog from row 0, and asserts that et_store_money is prefilled with "1378". It then fills "2756" and expects the row to read 目标：￥2756 with 已存：￥0.

The neighbouring allPlansListByStatusEditsDeletesAndOpensTheDetailOf52 test also creates a 1378/"52" plan and edits plans from the all-plans list. So the 52 plan's edit path probably has coverage there, although I still need to confirm that test checks the prefilled target and the unchanged saved amount. I could rewrite this test instead of removing it. But this work trims the module's tests: the dialog tests are dropping their generated-binding assertions, and the MVVM activity test is losing a case. A second home-screen edit test adds cost without pinning anything distinct.

After the removal, I need to check that openEdit, fill, row and settle are still used elsewhere in this class, so no dead helpers are left behind.